Some local names in EventList say nothing about what they hold. The result of updating a user event is stored in `a`, and the Boolean passed to an AsyncTask's `onPostExecute` is called `aVoid`, which suggests no value at all. These should get descriptive names so the update-event and connectivity code reads correctly. Behaviour must stay exactly the same.

In the update path, `repository.updateUserEvent(title, date)` returns an int that lands in `a`. A toast is shown only when it equals 0, and the Gujarati string is used when `settings.getSupportGujarati()` is true. `a` hides what the value means, so I'll call it `result`. In the AsyncTask, `onPostExecute(Boolean aVoid)` is misleading because the parameter is a real Boolean, probably the outcome of a connectivity check. I'll rename it `isConnected` and pass it unchanged to `super.onPostExecute`.

This is a pure rename. The comparison against 0, the messages and the super call stay as they are. The body of `onPostExecute` past the super call still needs a look for any other use of the old parameter name, so every reference gets updated and it compiles. The same tidying is happening in the Calender, OurAppActivity and MoreDetailForDate activities. No new test is needed; the existing update-toast behaviour should keep passing.